Failure reporting for screen fields that are read before they are set is scattered and hard to read. The email code screen routes it through a result-handling class that has nothing to do with field checks. Other classes use a helper whose name says nothing about what it does. A crash report or code review should make it obvious that a field such as "page", "boxes", "button" or "resend" was used too early. Every screen and callback should report this in one consistent, clearly named way. The property names reported and the screen behaviour must stay exactly as they are.

Each field access in EmailCodePage follows the same pattern. It reads the field into a local, and if the local is null it calls ResultSink.throwUninitialized with a property name and then does `throw null`. This covers `page`, `codeBoxes`, `confirmButton` and `resendView`. The names passed are not always the field names: `codeBoxes` is reported as "boxes", `confirmButton` as "button" and `resendView` as "resend". Those strings are what reaches a crash report, so I keep them exactly as they are. Only the class that raises the error changes.

The problem is where the helper lives. ResultSink sounds like it belongs to the result and callback path, not to lateinit-style checks. Other classes do the same job through `r00.E`, and that name is unclear. DeleteAccountPage uses ResultSink, while ApprovalResultHandler, TrackingRunnable, PlaceEditorAction and ResponseCallback use `r00.E`. So one concept goes by two names, and neither says what it does. I want one home for the Kotlin-style runtime checks: uninitialized-property failure, null-safe equality, not-null checks, a plain failure and a one-element list. I'm calling it RuntimeChecks and pointing every call site at RuntimeChecks.throwUninitialized.

I could have kept ResultSink and moved the `r00.E` callers onto it. That would spread a misleading name further. I could also inline a `throw new ...Exception("page")` at every site. That multiplies the message format across dozens of places and loses the single spot where the exception type is chosen. A small final class with a private constructor and static methods matches how the call sites already look. The rename stays mechanical, with one token per site and no change in control flow.

The `throw null` after each call stays. It tells the compiler that control does not continue, so the locals are treated as non-null afterwards. It also means that if the helper ever returned normally, the caller would hit a NullPointerException rather than go on with a null field. The helper's body still needs a look before I rely on it, because as I have it drafted, throwUninitialized calls itself instead of raising the exception its comment describes. The same goes for areEqual. Screen behaviour must not move. A press on a disabled confirm button is still ignored. A code whose length is not exactly 6 still shows "Enter all 6 digits." and sends nothing. The resend countdown still switches to "Send a new code" with the accent colour and becomes clickable once time runs out.

Beyond this file, DeleteAccountPage gets the same replacement. ApprovalResultHandler, TrackingRunnable, PlaceEditorAction and ResponseCallback swap `r00.E` for the new call. The comment in ResponseCallback about `placesEnd` should name the new helper. In the same pass, ApprovalResultHandler's `onResult` and ResponseCallback's `apply` become `invoke`. The Callback interface and any other implementers probably need the matching name, and that still needs checking across the project. I also need to search for any remaining ResultSink.throwUninitialized or `r00.E` references so nothing is left pointing at the old helpers.

A test should pin down two things. First, reading a field before it is set fails with the expected property name. For example, calling onConfirm while `confirmButton` is null should fail naming "button", and resizing before `page` exists should fail naming "page". The failure should come from the uninitialized-property exception, not from a stack overflow or a bare NullPointerException. Second, the normal paths are unchanged: a wrong-length code gets the error message, and the countdown reaches the clickable "Send a new code" state.